Validating a transfer to another person's account can wait without end. Each poll response pushes the timeout deadline forward, so a request that keeps answering as unfinished never times out. When the server reports the validation as "Incorrect" with no error message, the user sees the literal text "null". The whole validation should time out once after its first response, and a missing message should fall back to the generic "try later" error.

Today, every time `onSuccess` in the transfer validation subscriber runs, it sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. Because polling calls back many times for one validation, the deadline moves forward on every response and is never reached while the server keeps replying. I want the deadline fixed at the first response. I'll do that with `timeOut ?: ...` in `onSuccess`, and by setting `timeOut = null` at the start of `sendTransferValidation`. That way a new validation gets a new deadline instead of inheriting an old one that has already passed. Clearing it in the method that starts the work is better than clearing it in every terminal branch, because I'd miss some of them. I should check how the timeout comparison treats a null `timeOut`, and whether anything else resets it.

For the error branch, `error_default_message.toString()` turns null into "null". I'll use the elvis operator with `R.string.error_request_try_later` instead. Tests should check three things: the deadline stays put across repeated pending responses, a second validation gets a new deadline, and an "Incorrect" response with no message shows the fallback string.